The user-tab medal test only passes because the test writes sport_count and sport_distance straight into the stored backend profile at login. That never checks that medals come from a real run. The test should show the whole path a user goes through. They log in, finish a 6 km run that gets uploaded, and on the next start they see a run count of 1 and two medals on the user tab, with the medal screen still opening from there.

Right now UserTestSupport.login takes pairs of profile fields and puts them into the stored backend user before logging in. The medal test uses that to start from sport_count 1 and sport_distance 6000. That skips everything that counts as a run, so the upload path, the backend updating the profile, and the refresh after login are never exercised together. I want the run to arrive the way the app sends it. SavedRuns.saveRun stores a finished 6 km run, and SportDataNetHelper.sendSportData2Server uploads it. After that I wait until UserInfo reports sport_count 1, which shows the upload reached the backend and the local user picked it up. Then LoginHelper.autoLogin stands in for the next app start that loads medals, and I wait for Medal.getMyMedals() to hold two before opening the user tab.

Because nothing else should seed the profile, I'm taking the varargs off login so no test can quietly go back to faking it. Any other callers that passed profile pairs probably need a look. The waits matter here. The upload is async, and asserting on medals before the count updates would be flaky. Besides the medal_count_textview showing "2", the test should also pin count_textview at "1", so the run count on the tab is checked and not just the medals. The medal-screen part after the click stays the same.